The reader activity registers its audio-control receiver with no export flag. On Android 13 and newer, this means any app can deliver "audioControllingIntent" broadcasts to it, and newer targets require an explicit flag. The receiver should take only the app's own broadcasts wherever the platform supports that. Older versions should keep working.

Right now CustomFolioActivity.onCreate calls registerReceiver for audioControllingReceiver with an IntentFilter on "audioControllingIntent". It passes no flags, so on Android 13+ the receiver is treated as exported. The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT. That level gets the not-exported call, and older levels keep the plain call. The other option would be an override of registerReceiver like the one PlayerService gets, but this activity has a single registration, so an inline check is simpler. It also matches how BaseActivity handles its two receivers. The onDestroy unregistration stays paired and needs no change.

The broadcasts sent to "audioControllingIntent" probably come from the app itself. I should confirm they are not meant to come from outside, because not-exported would drop those. A test should register on an API 33+ configuration and check that a broadcast from the app still reaches the receiver. It should also check that behavior below 33 is unchanged.